The injection step in DeleteAccountHiltActivity casts `this` to DeleteAccountActivity and never uses the result. Any other subclass of this base would crash with ClassCastException when injected. The injection base classes should work for any subclass and not import the concrete activity.

In the injection method, DeleteAccountHiltActivity sets `injected` to true, casts `generatedComponent()` to DeleteAccountEntryPoint, and then casts `this` to DeleteAccountActivity into a local `activity`. That local is never read: `injectDeleteAccountActivity()` is called with no arguments. The cast is a dead check that ties this abstract base to one concrete subclass. It would throw for any other class extending it, and it needs an import of com.valtelin.pizza.presentation.ui.account.delete.DeleteAccountActivity from a different package. I could keep a type check with a clearer failure, but nothing depends on the type. So I drop the cast, the comment explaining it and the import, and keep the flag-before-inject ordering and the entry-point cast unchanged.

ContactUsActivityBase and ChangePasswordActivityBase have the same unused-cast pattern, so I apply the same cleanup there. Other similar bases still need a look. A test should check that a subclass other than the named activity can run injection without a ClassCastException, and that `injected` ends up true.